The preferences helper has two key-existence checks, `contains` and an unclearly named `contains2`, and the login, version, ad and username checks across the app call the second one. Every caller should use the single plain `contains` so there is one way to ask whether a key is stored.

Right now `isLoggedIn` in `MainActivity` asks `PrefsUtil.contains2` whether both "ACCOUNT" and "TOKEN" are stored, without checking their values. The banner/version handling also uses it to tell a first run, where the version is only stored, from a changed version, where the image loader caches get cleared. The same call appears in `AppUtils`, `LoginUtils`, the flight activities, the adapter, `HomeFragment`, `SplashActivity` and `PersonalCenterActivity`. Having two near-identical helpers invites drift, and the suffixed name says nothing about how it differs.

I am switching every caller to `contains` rather than renaming `contains2`, because `contains` is the plain name already there. Before relying on it, I still need to confirm that it reads the same preferences file as `contains2` and also checks only for presence. If it reads a different file, login detection would quietly break. Once nothing calls `contains2`, it can probably be dropped. Tests should pin that logged-in is true only when both keys exist, whatever their values, and that a missing "VERSION" stores the value without clearing caches.